Two places derive a player's rank from their score: the title shown by the client and the numbered level badge drawn on the table. Each walks the score thresholds with its own copy of the same loop. The badge and the title should always agree, and changing the thresholds should mean editing only one place.

Right now `GameClient.rankTitle` walks `RANK_SCORES`, stopping before the last index, and advances while the score is at or above the next threshold. It then indexes `RANK_TITLES`. `GameCanvas.drawLevel` repeats that loop word for word against `GameClient.RANK_SCORES`, which is package-visible only so the canvas can reach it, and draws `level + 1`. The two copies could drift apart. I'll pull the loop into a package-level helper in `GameClient` that returns the level index. `rankTitle` then looks up its title from that index, and `drawLevel` calls the helper for its digit. That lets `RANK_SCORES` become private. Exposing a helper seems better than keeping the shared array visible, because callers should ask for a level, not reimplement the search.

A test should pin the boundaries. A score of 0 or anything negative gives level 0. A score of exactly 100 gives level 1 and 99 stays at 0. Anything at or beyond 2000 caps at the last index, so the badge shows 6 and the title is the last one. I should still check for any other users of `RANK_SCORES`, since they would break once it is private.